In the search list's 更多 filter page, picking the first option of a multi-choice group does not work when that group has no 不限 entry. Picking 公寓 (the first type) together with the feature 品牌开发商 should narrow the list to the estate that has both. Today the first option is treated as a "clear everything" choice and gets wiped out, so the user's filter is silently lost.

In MoreAdapter, the multi-choice click path treats position 0 as special no matter what it holds. mutexItem clears selectMap and singleSelectMap whenever position is 0, including the entry the onClick handler has just toggled, and leaves only the view under valueKey "0" selected. The click handler also deselects the last item-0 view on the next multi-choice tap. That behaviour is right for groups whose first entry is 不限 with value "0". The list filter's type and feature groups, however, probably start directly with a real option such as 公寓. In those groups, tapping the first option clears it again, and a later tap in the group unhighlights it. I could drop the special-casing by position, but groups that do have 不限 still need the mutual exclusion. So I'll gate both spots on mData.get(0).valueKey being "0". Any other first entry then behaves like an ordinary option.

The test should open 更多 on SearchHouseActivity and tap 公寓 and then 品牌开发商, in that order, so the item-0 tap is followed by another multi-choice tap. It then confirms with btn_ok_page_more and asserts that 枫林湾 remains, with 阳光花园 and 翠湖名苑 gone. Whether the test data actually carries those types and features still needs checking elsewhere.